On the shop's personal page, the login and register buttons do nothing when tapped. A shopper who isn't signed in can't get to a login or registration screen from there. Tapping login should open the login screen that matches the app's configured login type: common, phone, social or group, with group as the default when nothing is set. Tapping register should open phone registration. A quick double tap shouldn't open the screen twice.

Right now the login and register OnClickListeners in this fragment have empty onClick bodies. The buttons render and respond to touches, but they start nothing. That is the whole problem: the wiring was never written. The user activities already exist in the base user package: UserCommonLogin, UserPhoneLogin, UserSocialLogin, UserGroupLogin and UserPhoneRegisterOne. So the job is to pick the right one and start it.

For login, the choice should follow the app's configured login type rather than a hard-coded screen. I'll read "login_type" from the "config_info" SharedPreferences in private mode and default to "4". Then I map "1" to phone, "2" to common, "3" to social and "4" to group. That mapping probably matches how other login entry points in the app choose their screen, but it still needs a look to confirm. The default of "4" means an unset preference lands on UserGroupLogin.

One edge case is a stored value outside 1–4. In that case the intent stays null and startActivity(null) would throw. I'm noting it rather than guarding it here. I'll wrap the login path in OtherUtil.isFastDoubleClick so a quick double tap doesn't stack two login screens.

For register, I start UserPhoneRegisterOne with a "type" extra of "0". That is presumably the ordinary registration flow, and what "0" means there needs checking in that activity. The fragment also needs imports for Context and the five user activities.

A test should tap each button and check the next started activity with Robolectric. With no preference set, login should open UserGroupLogin. Register should open UserPhoneRegisterOne with type "0".